The camera task runnables still send their CGI commands through the old device-control entry point and log errors through the old application logger. The rest of the app now goes through the Baidu-backed API and the shared Fos logging utility. The infrared LED manual-mode runnable has to move over along with its sibling tasks. Leaving it behind would keep it on a path the rest of the app has abandoned, and could break the build once the old classes are retired. Its command sequence and result reporting should stay as they are.

At present, SetInfraLedManualRunnable sends two HTTP commands through DeviceApi.controlDevice(url, params). The first is setInfraLedConfig with mode=1. The second is closeInfraLed or openInfraLed, chosen by cmdType, and it is only sent after the mode change succeeds. Exceptions from either step are caught and logged through AppLog.error under the "InfraLEDManualRunnable" tag. The matching tasks, SetInfraLedAutoRunnable, the night-light get/set runnables and MusicPlayStateRunnable, are moving to BaiduApi.controlDevice and FosLog.error, so this one should follow.

The change is a straight swap of imports and call sites. Both controlDevice calls go to BaiduApi with the same url and params, and both catch blocks log through FosLog with the same tag and message. DevInfoRunnable now passes target.getUuid() instead of a host, which suggests BaiduApi may address devices by UUID rather than host. This runnable receives a plain url string from its caller, so I keep passing url unchanged. Whether callers now supply a device identifier rather than a host needs a look at the construction sites. I am not adding a wrapper or shim around the old DeviceApi. The aim is to drop that dependency, not keep it alive.

The response parsing, the gating that sends the LED command only after the mode step succeeds, and the Bundle carrying "cgicmdtype" all stay as they are. A test should pin down three things. When the mode call fails, no LED command is sent. cmdType 2 maps to openInfraLed. An exception thrown from BaiduApi.controlDevice is caught and logged rather than propagated.